The gallery screen is full of bare numbers that stand for Android framework values: SDK levels 8 and 9, intent flags written as 3, 268435456 and 67108864, a Toast duration of 1, -1 for both "no adapter position" and "positive dialog button", 0 for "permission granted", and "window" as a service name. Comments exist only to explain what each number means. These should read as the named framework values so the behaviour is clear on sight and comments cannot drift from the code. The app's behaviour must not change at all.

The gallery activity passes raw integers and strings to framework calls in many places. The folder path for saved wallpapers is chosen by comparing SDK_INT with 8. The set-as path is gated on SDK_INT being at least 9. The ATTACH_DATA intent gets flags 3, and the chooser gets 268435456. The content launch adds 67108864. Every failure or success Toast passes 1 as its duration. onContextItemSelected treats an item id of -1 as an unbound holder. The rationale dialog's listener checks which == -1. Permission results are compared with 0. The display is fetched through getSystemService("window"). Several of these carry a comment whose only job is to translate the number, and some, such as most of the Toast calls, carry none.

That is the whole problem. The code works, but the meaning sits in comments, and comments can go stale. Two different -1s mean different things, which makes this especially easy to misread. Each literal has an exact framework constant with the same value. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Toast.LENGTH_LONG is 1. RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE are both -1. PackageManager.PERMISSION_GRANTED is 0, and Context.WINDOW_SERVICE is "window". Since these are compile-time constants, the compiled comparisons and calls stay the same, and behaviour does not change.

I could add local named constants in this class, but that would only duplicate what the SDK already defines and create a new place for mistakes. The framework names are the most direct choice. PackageManager needs a new import. The others come from classes the file already uses. I will keep the comments that explain intent, such as why both URI grants are given, why CLEAR_TOP reuses an existing screen, and why permission is requested only on confirmation. I will drop the parts that just decode numbers. The comment about API 8 lacking getExternalStoragePublicDirectory still matters, because it explains the branch.

I have to read each comparison carefully so none of them shifts. SDK_INT < 8 becomes < FROYO and >= 9 becomes >= GINGERBREAD, keeping the same operators. The checkSelfPermission test stays "!= granted", and the grant callback still requires a non-empty array before it reads index 0. The menu item id check relies on ThumbnailHolder putting the adapter position in the id. I am only renaming the sentinel, so I need to confirm that producer still uses NO_POSITION and not some other -1. The "" != filePath reference comparison is odd, but it is outside this cleanup, so I leave it alone.

The same kind of literal appears in sibling screens. The content gallery has the same SDK 8 and 9 checks. The website screen compares with 21 and with "> 7", which should become LOLLIPOP and ECLAIR_MR1 while keeping the strict greater-than. The Glide image target starts loopCount at -1, which is GlideDrawable.LOOP_FOREVER. I will change these together so the project reads consistently. Any other hard-coded Toast durations or flags elsewhere probably need a look too.

No new behaviour needs a test. What matters is that nothing changed. A check should pin down that the set-as intent carries both URI grant flags and the chooser carries NEW_TASK. The content launch intent should carry CLEAR_TOP. A denied or empty permission result should not trigger setAsWallpaper, while a granted one should. A menu item with id NO_POSITION should fall through to the superclass handler. The wallpaper folder should still resolve under Pictures/Barcelona Wallpapers on both sides of the FROYO check.